When more than one BeaconAdapter exists, such as two lists or an adapter that is recreated, item clicks reach whichever listener was set last on any adapter, and that listener outlives its adapter. Each adapter should deliver clicks only to the listener set on it, and that listener should not outlive the adapter.

Right now clickListener is a static field on BeaconAdapter, and setOnItemClickListener writes to BeaconAdapter.clickListener. Every instance therefore shares one listener, and the last call wins across all of them. Because the field is static, the listener and whatever it captures, probably an activity or fragment, stay reachable after the adapter is gone. ViewHolder is a static nested class and can reach only static members of the outer class. That is most likely why the listener was made static in the first place.

I'll make clickListener an instance field and make ViewHolder a non-static inner class, so its click handling reads the enclosing adapter's listener. The other option is to pass the listener into each ViewHolder through its constructor. That needs more plumbing, and a listener set after holders are created would not reach them. An inner holder always reads the current value. I still need to check whether anything outside builds a ViewHolder without an adapter instance, and whether the click code handles a null listener. A test should set different listeners on two adapters and confirm each click goes only to its own adapter's listener.